The fragment pager adapter serves fragments but gives no page titles. A tab strip bound to a ViewPager through it therefore shows blank tabs. Callers need a way to pass tab labels alongside the fragments. Existing callers that pass no labels should keep working unchanged.

Right now MyFragmentPagerAdapter keeps only a list of fragments and overrides getItem. It relies on FragmentPagerAdapter's default getPageTitle, which returns null. Anything that reads page titles from the adapter, most likely a TabLayout wired up with setupWithViewPager, gets nothing to show. I don't want to change the existing two-argument constructor, because current callers use it. So I'll add a second constructor that delegates to it and also stores a list of title strings. Then I'll override getPageTitle to look up the title by position.

The titles list stays null for callers that use the old constructor, so getPageTitle has to return null in that case and match today's behaviour. I'm not guarding against a titles list shorter than the fragment list. A mismatch like that is a caller bug, and it should fail loudly with an index error instead of showing quietly wrong labels. A test should check that each position returns its matching title and that the two-argument constructor yields null titles. Callers that want labelled tabs still need to be found and switched over.